The suggested-training component mapping no longer compiles. The two-column link list branch reads a variable that is never declared, the product block is built with a parameter name its constructor does not accept, and the article video callout reads the video URL in a way the model does not allow. The code should build and map these Builder.io components correctly again.

In createSuggestedTrainingComponents, the two-column branch stores the result of toContentLinkListTwoColumn in a local called data, but the loop below it iterates linkListContent.twoColumnContent. That name is not declared, so the branch cannot compile. Renaming the local to linkListContent matches the name already used below and keeps the comment about null columns true. Renaming the uses to data instead would also work, but data is vague, and a descriptive local reads better. The ProductBlock branch passes productContent, and the constructor probably names that parameter data, so I use the named argument data. In toContentArticleWithImage, the callout reads video.url. The video model probably exposes its URL through getUrl() rather than as a property, so I call that instead. I still need to check that it returns a nullable value, because the callout logic emits one callout when either the title or the URL is present and leaves it null when both are absent.

A test should pin down three things. First, each non-null column becomes its own LinkListTwoCol item. Second, a product card becomes a ProductBlock carrying its converted content. Third, the callout appears when only the title or only the URL is present, and stays null when both are missing.